On a zoomed PDF page, putting down a second finger and then lifting it leaves the page broken: moving the remaining finger afterwards still pans or jumps the image. Lifting the second finger should stop the pan, so the page stays put until a fresh gesture begins.

The touch listener in ZoomableImageView switches on event.getAction(). For multi-touch events that value carries the pointer index in its high bits, so a second finger's ACTION_POINTER_UP (index 1) never equals the plain ACTION_POINTER_UP constant. That case, and probably ACTION_POINTER_DOWN too, never fires. The view therefore misses the change of mode, and the next ACTION_MOVE from the finger still down is probably read as a continuing drag or zoom. The fix is to switch on getActionMasked(), which strips the pointer index. I prefer that to hand-masking with ACTION_MASK, because it is the standard call and leaves the case labels as they are.

In the test I zoom in with a pinch and record the resting position with drag(z, 0). Then I send ACTION_DOWN, a pointer-down and pointer-up for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT), and a move of the first finger. The position must match the recorded one exactly. I still need to check whether the pinch helper itself relies on the old matching.